PersianCalendarView and the CalendarStyle object it configures are hard to maintain. Layout, view and drawable resources are referenced by raw integer IDs rather than by name. Those IDs quietly point at the wrong thing, or at nothing, whenever the resource table is regenerated. Several public style fields also have names that hide their purpose. One callback field for month changes is called something generic, and the two arrow icons are numbered rather than described. I want resources referenced by name and the fields named for what they hold. Callers, including the activity that hooks month changes, should keep working with unchanged behaviour.

Today the constructor inflates its layout with the literal 2131558588 and adds the CalendarFragment into container 2131362168. CalendarStyle.getInstance seeds the arrow icons with 2131230867 and 2131230865. None of these literals are checked by the build. If a resource is added or removed and the generated ID table shifts, these numbers silently refer to something else, and the failure only shows up at runtime. Referencing the resources through the app's R class, ir.galvolia.meta.R, as R.layout.persian_calendar_view, R.id.calendarContainer and R.drawable.calendar_arrow_previous/next, makes the compiler keep them in sync.

The naming problem is the other half. CalendarStyle.settings holds a MonthChangeListener and nothing else, and CalendarFragment calls onMonthChanged on it when the page changes. Calling it monthChangeListener says exactly that and sits naturally beside dayClickListener. iconResOne and iconResTwo are only distinguishable by reading CalendarFragment. There, One goes on the previous arrow and Two on the next arrow. I'm renaming them previousIconRes and nextIconRes. The mapping must be preserved exactly. Attribute index 10 and the first default drawable belong to the previous arrow, and index 11 and the second default belong to the next arrow. The local TypedArray `a` becomes `attributes`, purely for readability.

I'm renaming rather than adding accessor methods or keeping the old fields as aliases. The fields are public and assigned directly, and two fields feeding the same listener would invite confusion about which one CalendarFragment reads. Since these are source-level renames, every user has to move in the same step. That means CalendarFragment reading the icons and the listener, and CalendarActivity assigning its CalendarCallbacks to the month listener. The fragment's class comment that names the listener field also needs updating. Anything else in the project touching settings or iconResOne/Two still needs a look. While in CalendarStyle, I'll also give toLocalDigits and filterEvents clearer local and parameter names. Those are internal and change no behaviour.

Behaviour should otherwise stay as it is, and I'm careful not to reorder anything. The primaryColor assignment still runs before accentColor is read. The titleSize and textSize fallbacks of 25 and 20 are still passed as raw pixel values. The typeface indices 12 and 9 stay as they are, and recycle still happens at the end. The attribute indices remain numeric against Styleables.persianCalendarView, because that array's index constants may not exist under usable names. Converting those is a separate step.

The resource names have to actually exist. The layout file must be persian_calendar_view and it must contain a view with id calendarContainer. The two arrow drawables must be named as referenced, and they must be the same images the old numbers pointed to. I'll confirm that against the resource files before relying on it.

For tests, the key things to pin down are these. Inflating the view produces a container that receives the CalendarFragment. The previous arrow shows the drawable from attribute 10 or the previous default, and the next arrow the one from 11 or the next default, so the two are not swapped. A listener passed to setOnMonthChangedListener is the one invoked when the pager changes month. A build that still references a renamed field should fail to compile, which is itself a useful check that no caller was missed.